The public helper on NetworkOperationsService that triggers sending the email-verification message is misspelled "Vefify" instead of "Verify". This makes it hard to find and looks sloppy to anyone reading or calling it. It should be spelled correctly everywhere it is used, with no change in behaviour.

NetworkOperationsService exposes a static method, startVefifyUserEmail(Context, String), which builds an intent with ACTION_VERIFY_EMAIL and the user id and starts the service. The action constant already spells "verify" correctly, so only the method name carries the typo. Registration calls it in two places: during setup when the verify popup is shown, and in the popup's positive button handler that resends the email. Login also calls it from its resend button.

This is a straight rename to startVerifyUserEmail, not a deprecated alias kept alongside it. The method is internal to the app, and every call site I know of gets updated together, so a second name would only prolong the misspelling. The method body, the intent extras and the action stay as they are. A build is the real check: any caller I miss fails to compile. It is worth a quick search for other references, such as reflection or strings, that would not be caught that way.